The closure that fills the IDE combo box in the remote project locate panel no longer compiles against the current Gateway SSH API. The downloadable-IDE type has been renamed, the products-JSON cache is now reached through its instance instead of statically, the host accessor is read as a property, and picking which IDEs to show is a plain top-level call rather than an extension on the installed list. The panel should build again and still list the same IDEs in the same stable sorted order, whether or not manual deployment is allowed.

Right now the closure reads the accessor with context.getHostAccessor(), collects downloadable IDEs into a list of DeployableIDE, calls CachingProductsJsonWrapper.getAvailableIdes statically for each IntelliJPlatformProduct marked showInGateway, and merges with installedIdes.getIdeToShow(availableIdes). The SSH module has moved on: the element type is now AvailableIde, the wrapper is a service fetched with getInstance(), hostAccessor is a property, and getIdeToShow takes the installed and available lists as two arguments. So the fix is to follow those signatures rather than add adapters or keep aliases for the old names. Shims would only hide the drift, and other callers are moving to the same shapes, such as resolvePath turning into a top-level util call and TerminalFacade.getInstance().

The logic has to stay the same. With no accessor we log a warning and use an empty installed list. The OS still falls back to Unknown kind and UNKNOWN arch. When manualDeploymentDisabled is true, nothing is downloadable. The result is sorted before the model is cleared and refilled, so the order is stable and a reload replaces entries instead of appending. I should check that AvailableIde is still Comparable, since sorted() depends on that, and that separateIDEsAddManageInstalled accepts whatever getIdeToShow now returns. The import list changes only by swapping DeployableIDE for AvailableIde.

Other call sites of the old names probably need the same treatment; the compiler will point them out. A test should check three things. With manual deployment disabled, only installed IDEs reach the model. With no host accessor, the model is built without an exception. The model order matches the sorted merge of installed and available IDEs, and it stays the same across repeated loads.